On the selling board, the two tab labels ("一口价" fixed-price and "拍卖" auction) lose counts. When one tab's count updates, the other tab's label falls back to the count it had when the screen opened. Both labels should always show their latest counts.

Right now each LiveEventBus observer, one for "toy_drawer_count" and one for "selling_count", rebuilds both TabEntity labels. It takes the incoming value for its own tab and reads sellingCount or auctionCount for the other tab. Neither observer ever writes back to those fields. The existing comment says they keep the value taken from the fragment arguments. So after a selling update followed by an auction update, the fixed-price label goes back to the initial argument value. That is the stale count users see.

The smallest fix is for each observer to assign its incoming value to the matching field before rebuilding the labels. Then the other observer always reads the latest value. I'll update the comment to match. Both fields must be mutable vars, which probably needs a check where they're declared. A test should send a selling_count event, then a toy_drawer_count event, and assert that both labels show the values sent, not the initial arguments.